ReferralFactory and the other factories in this family are typed against an unclear provider interface, `z.a.a`. That keeps them from plugging into the Dagger graph, which works with the standard `javax.inject.Provider`. The factories should use the standard provider type so the graph can supply their dependencies and call them to build instances.

ReferralFactory currently implements `z.a.a`. It takes four `z.a.a`-typed providers: NoNetworkListener, Context, DownloadApi and SchedulerProvider. It stores them in public final fields and builds a new DiagnosticResultsManager on each get(). The new Dagger graph holds its bindings as `javax.inject.Provider` instances. A factory typed against `z.a.a` cannot be registered there, and cannot receive the graph's providers, without an adapter. I could wrap each provider in a bridge, but the factories gain nothing from the odd interface. So I switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. I leave the raw `implements Provider` as it is, and I leave the field names, their order, the constructor signature order and the get() body unchanged.

The same swap is needed across the sibling factories, such as SessionFactory, ServiceFactory and PrescriptionOrderViewModelFactory, and probably others. Any callers that still construct these factories with `z.a.a` instances need a look. A test should check that ReferralFactory, built from javax providers, returns a fresh DiagnosticResultsManager on every get().